The parking list crashes when the parking request returns an error status or arrives after the user has left the screen. A failed download leaves the spinner running forever. Any failure should instead hide the spinner and show the "no internet" view, as it does offline with an empty cache.

Right now `getParkingArray` in `ParkingListFragment` trusts every `onResponse`. It calls `response.body()!!` twice, once to cache the list in preferences and once for `initAdapter`. An HTTP error reaches `onResponse` with a null body, so the `!!` throws. A reply that lands after the fragment is detached would also touch views that no longer matter. `onFailure` only logs `t.message!!`. That crashes too when the throwable has no message, and it never clears the spinner.

I'll return early when `!isAdded`. I'll read the body once, and if it is null I'll route to `onFailure` with an `HttpException(response)`, so there is a single failure path. `onFailure` will log `t.message.toString()`, hide `progressBar` and show `internet`, matching the offline-empty-cache state. The same shape belongs in `ParkingStrefaListFragment`. A test should serve an error status and check that there is no crash, the spinner is gone and the internet view is visible.